The Koin factory classes name their `create` parameters `$this$single`, `$this$viewModel` and `it`. These names are hard to read, and the `$` prefix makes the long `get(...)` lookup chains harder still. The parameters should get readable names across all factories, including `CollectionsRepositoryFactory`. Behaviour should stay exactly the same, and so should the names reported by the null checks.

Right now `create` in `CollectionsRepositoryFactory` takes `Scope $this$single` and `ParametersHolder it`. It null-checks both, then builds a `CollectionRepository3` from three `get` lookups: `CollectionsCacheDataSource`, `CollectionLocalDataSource` and `CollectionsRemoteDataSource`. Each lookup is cast to its own type. I want to rename the parameters to `scope` and `params` here and in the sibling factories (`CollectionLocalDataSourceFactory`, `CategoryRepositoryFactory`, `CommentViewModelFactory`, the API factories and the rest), so they all read the same way.

The string arguments passed to `Intrinsics.checkNotNullParameter` need care. I keep them as `"$this$single"`, `"$this$viewModel"` and `"it"`, because changing them would change the text of any null-check failure message. Renaming the Java parameters by hand is enough; that string text is the only place the old names still appear. The lookup order and the class-versus-cast pairings must stay untouched. The existing comment warns that a mismatch compiles but fails when the bean is created. A test should resolve `CollectionRepository3` and `CommentViewModel` from the module and confirm that both build without cast errors.